The download screens toggle edit mode through two motion-layout methods, `L0()` and `N0()`, whose names say nothing about what they do. The same screen also reads the adapter's course list and builds the offline-choice dialog through names that are unclear and may not match what those classes actually provide. The code should call the standard, readable MotionLayout transitions, the adapter's real course-list accessor and the dialog's real builder. Behaviour should not change: edit mode still animates the bar in and out, and the storage-insufficient dialog still works. Readers and the compiler should both be able to follow it.

Today the edit toggle in `MyDownloadActivity` sets `deleteEnabled`, switches the adapter's edit mode and clears the selected course groups. It then calls `binding.motionLayout.L0()` when entering edit mode and `N0()` when leaving. The surrounding flow implies these drive the edit bar animation: one moves the layout to its end state and the other back to its start state. The names are unclear, though, and the same pair appears in `CourseOfflineActivity`, `HandoutsDownloadActivity` and `DownloadedActivity`, so I fix all four together.

For the motion layout I map entering edit mode to `transitionToEnd()` and leaving it to `transitionToStart()`. That is MotionLayout's own API, and the direction follows from the toggle: the bar comes in when the flag turns on. I considered keeping the old calls behind small extension functions with friendlier names. I rejected that because it adds a layer over methods the platform already names clearly.

The adapter's course list is read as the property `allCourses` in five places: the delete_course_lesson observer, the download callback, the one-time `setList` when `editModeShown` flips, the delete confirmation that builds `downloadCourses`, and `updateEditBar`'s `shouldShow` check. I switch every one to calling `getAllCourses()`. If the adapter declares that as a plain Kotlin function rather than a property or Java getter, property syntax will not resolve. I still need to check the adapter's declaration.

The semantics matter more than the syntax. The comments depend on the list being the adapter's live data. The observer copies the list so the diff sees a new list, while pruning children on the shared course objects. The download callback works on `list` directly, and the delete path relies on `removeAll` matching by equals against the adapter's entries. So I have to confirm `getAllCourses()` returns the same backing list, not a defensive copy. Otherwise in-place changes and equality matching could quietly drift.

In the same file, `ChangeOfflineDialog.Builder2(this) { goOffline -> ... }` becomes `ChangeOfflineDialog.Builder`. I need to verify that `Builder` takes the same context and boolean callback. I also need to confirm it reports `goOffline` the same way, since true launches `CourseOfflineActivity` and calls `ActivityStack.getInstance().finishAll()`.

Tests should pin down a few things:
- Toggling edit mode twice leaves the motion layout back at its start state.
- Deleting selected courses removes exactly those entries.
- A delete_course_lesson event with a non-empty id list prunes the right lessons.
- With storage insufficient and at least one course, the edit bar shows.
- Choosing to go offline in the dialog opens the offline screen.